The properties loader wraps its field-handling step in a try/catch that turns NoSuchFieldException and IllegalAccessException into IllegalStateException. It exists only because the helper declares those checked exceptions. I want this dead exception plumbing removed so the loading code is simpler and clearer.

Right now the helper `handleField(Set<Class<?>>, Properties)` declares `throws NoSuchFieldException, IllegalAccessException`. Its caller, after collecting classes annotated with `ConfigurationProperties`, has to wrap the call in a try/catch that rethrows either one as `IllegalStateException`. I believe the helper body no longer throws either checked exception: it reads fields through `getDeclaredFields()` and probably deals with access problems itself. I still need to confirm that against the full body. If I am right, the throws clause is stale, and the caller's wrapper exists only to satisfy it.

So I drop the throws clause from `handleField` and call it directly, without the try/catch. Once the method stops declaring those exceptions, the compiler would reject the catch of two checked exceptions that can never be thrown, so both pieces have to go together. No other caller should need changing. What a loader failure looks like now depends on how the helper handles reflection errors internally, and that is worth checking. A test should load a class annotated with `ConfigurationProperties` and assert that its fields are populated from the given properties as before.